The notice screen's new-message callback names its parameters `b` and `s`. A reader has to look up the callback's signature to know that these are the success flag and the server message. Rename them so the code explains itself, with no change in behaviour, matching the naming cleanup in other fragments and views.

In `showNoticeMsg`, the anonymous `SimpleHttpCallBack<NoticeNewMsgEntity>` overrides `onCallBackEntity(boolean b, String s, NoticeNewMsgEntity)`. It passes all three values to `super`, then fills in the system and news previews only when `b` is true and the entity is non-null. A failed request or an empty result leaves the previews as the layout defines them. The logic is fine. The single-letter names just hide what each value means. `JobOrderFragment`'s `getData` callback has the same opaque `b`/`s` and is being renamed to `isSuccess`/`msg`, so I use those names here to keep the callbacks consistent.

Java parameter names are not part of the override signature, so renaming them cannot break the override. The change is purely local: the `super` call and the `if` condition are the only other places that use these names. There is no behaviour to test. Compiling is enough, and the success-and-non-null guard must stay exactly as it is.